After a third-party login that needs a phone number bound, the app tries to show the bind-phone dialog on the current top activity. If that activity is missing, destroyed or finishing, the dialog cannot be shown and the user never gets the bind-phone step. The user should still reach that step.

Right now the method sets the "login_skip_one_key_bind_phone" preference, takes getTopActivity(), and builds a ThirdPartLoginBindPhoneDialog on it straight away. Nothing checks the activity first. If getTopActivity() returns null, or an activity that is already destroyed or finishing, building or showing the dialog can probably crash, or the dialog simply never appears, and the bind-phone step is lost. Login callbacks often arrive asynchronously, after the user has left the screen, so this case is realistic.

I'll check for null, isDestroyed() and isFinishing() before creating the dialog. In any of those cases I'll call gotoThirdPartLoginBindPhoneActivity() and return, because opening a full activity doesn't need a live host. I'm not trying to find some other activity to host the dialog, since the top one is the only host this code knows about. The preference is still set before the check, so both paths behave the same on that point. I still need to confirm that gotoThirdPartLoginBindPhoneActivity() launches from a non-activity context, for example with a new-task flag. A test should cover a null top activity and a finishing one, and assert that the bind activity opens and no dialog is built.